In the result dialog, the child award-list fragment is held in a variable with the one-letter name `f`, which is hard to read next to `crtFragment`. Give it a name that says what it holds, so the code is easier to follow. Behavior stays the same.

The dialog looks up a child fragment by the tag "MiroRaOnceResultDialog" through `childFragmentManager.findFragmentByTag`. If none is found, it creates a `MiroRaAwardListFragment` with `create("MiroRaOnceResultDialog", false)`, logs its hash code under the "Swim" tag, and adds it to `R.id.frame_list` with `commitAllowingStateLoss`. Otherwise it logs the fragment it found. The new fragment sits in a local called `f`. That name says nothing, and it reads poorly beside `crtFragment`, which names the fragment found in the other branch.

I am renaming only the local, to `listFragment`, and updating its three uses: the declaration, the log string template and the `add` call. The tag, the container id, the create arguments and the commit mode all stay as they are, so behavior does not change. Because the variable is local, nothing outside this block refers to it. A test can only confirm what already holds: one fragment is added under that tag, and reopening the dialog does not add a second.